When a user confirms a return in the replace summary dialog with an empty cart, nothing happens and nothing is posted. There is no feedback at all. The user should be told to add a product to return, so the dialog doesn't look broken.

Right now the confirm handler builds a JSONObject, and `product_id.substring(1, product_id.length())` strips the leading comma. With an empty cart `product_id` is "", so substring throws before the post task runs. The catch only calls printStackTrace, so the user sees nothing. The silent skip is intended, since no request should go out. The only thing missing is feedback.

The smallest fix is to keep that flow and show a message from the existing catch with `Utility.showDialogwelcome(parent, "Please add a product to return")`. This matches how the content fragments report their own failures in their catch blocks. An explicit empty check before building the JSON would be cleaner. But the catch also covers JSONException, and the existing comment already documents the throw-and-skip path, so I'll extend the comment rather than restructure. The catch is broad, so an unrelated failure would show the same message. A test should confirm that with an empty cart the dialog appears and no post is made.